The image-to-text screen has no way to show its permission prompt. That screen needs a simple dialog, driven by a visibility state, that says a permission is required. Confirming should go ahead with the request. Cancelling or pressing back should dismiss it. Without the dialog, users get no explanation before anything proceeds.

Today this file only holds SeasonalOfferDialog, and the image-to-text screen keeps its prompt visibility in a MutableState that nothing renders. I'll add a composable next to it that reads that state and returns early unless the value is exactly true. This way a null or non-Boolean value never shows the prompt. Otherwise it draws a Dialog with a Column holding the permission_required text, an OK Button that runs onConfirm, and a cancel TextButton that runs onDismiss. Back or outside taps go through onDismissRequest, which also runs onDismiss.

The state is typed as MutableState<*> rather than a concrete Boolean, probably because callers hand over loosely typed state, and the lambdas return Any? to match SeasonalOfferDialog's signature. The dialog itself never resets visible, so closing is the callers' job. The screen probably still needs checking that its callbacks do that. A test should pin down that nothing renders for false, null or non-Boolean values, that OK calls only onConfirm, and that both cancel and back call only onDismiss.